Client request methods pass bare integers such as 11, 12, 13 and 47 to SubmitRequestAndReadResponse to tag each asynchronous reply. Nothing ties a number to its meaning except a nearby comment, so a reader has to hunt for which code is which, and two requests could end up with the same code unnoticed. The product-master requests, and the other client wrappers like them, should identify each request by a descriptive, centrally defined name.

The product-master class builds a comm context for each call, such as a "prodcode" value or an optional "BranchId". It then hands a literal request id to CClientApp.GetInstance().SubmitRequestAndReadResponse together with msgHandler. The ids in this file are 11 for product details, 12 for batch details, 13 for the sale-order product details and 47 for the credit-note proforma. The same pattern runs through the other client wrappers: the transaction type uses 20, the report begin/page/end triples use codes such as 21–23, 24–26, 27–29 and 40–42, and image banners use 39. When the handler receives a reply, these numbers are the only way to tell replies apart, yet they are magic constants scattered across many files.

I plan to collect them as named constants in one class, CAppRequests, with names like REQ_GET_PRODUCT_DETAILS and REQ_GET_PRODUCT_BATCH_DETAILS, and to replace every literal at the call sites. An enum would give stronger typing, but SubmitRequestAndReadResponse probably takes an int, and handlers likely switch on that int. Plain int constants keep those signatures and switch statements working unchanged. Each constant has to keep exactly its old numeric value, because handlers elsewhere may still compare against raw numbers, and those spots need checking too. The now-redundant "Request id N" comments could be reworded later. A simple test should assert that each constant equals the number it replaces and that all values are distinct.